The gallery screen's view binding still depends on the old support-library ViewPager and on an unclear butterknife.a.b_2 helper for its lookups. It should use the AndroidX ViewPager and the standard ButterKnife internal helpers, matching the rest of the project as it moves to AndroidX.

Right now AbstractGalleryUi_ViewBinding imports android.support.v4.view.ViewPager. It binds target.pager through butterknife.a.b_2.b, passing the source view, R.id.gallery_pager, a "field 'pager'" description and ViewPager.class. AbstractGalleryUi itself is moving to androidx.viewpager.widget.ViewPager and to FragmentStatePagerAdapter. If the binding keeps passing the support class, the cast no longer matches the pager field's type. So I switch this file's import to androidx.viewpager.widget.ViewPager.

For the lookup, the sibling bindings (AbstractImageUi_ViewBinding, AbstractLoadingUi_ViewBinding, BaseAlertDialog_ViewBinding) now call butterknife.internal.Utils. I import Utils and call Utils.b with the same arguments, so the id, description string and method letter all stay the same. I keep the b variant rather than a, to keep whatever required/optional semantics it had before. A test should inflate the gallery layout and check that pager is bound as the AndroidX ViewPager.